On the shop/chain selector a signed-in user without a shop can open a chain's page from its "About us" button. Pressing Back from that chain page should return to the selector and leave the user there. Today it does not reliably do so: the chain page can come back and open again on its own, which traps the user and makes the selector hard to use. The wanted outcome is that Back from a chain page lands on the selector and the selector stays. A test should guard this so the behaviour does not regress.

The selector opened by MainActivity for a consumer without a shop lists the chains above the shops, and each chain row has an "About us" control described by the ABOUT_US string. Tapping it navigates to ChainFragment. Going Back should pop to ShopChainSelectorFragment and stop there. The failure to guard against is the chain page reopening by itself once the selector is shown again. That probably happens when the navigation request is held as state or as an event that the recreated selector collects and acts on a second time, rather than being consumed once. The real cause still needs a look in the selector's view model and fragment.

In the job test I want to reproduce what a user does. I start MainActivity with a fresh consumer, passing chooseShop = false. I wait for ShopChainSelectorFragment. Then I wait until "Demo Bakery Cafes" is in the semantics tree, so I know the chains have loaded. Because the chains come before the shops, the first node with the "About us" content description belongs to a chain. I use onAllNodesWithContentDescription and take index 0, since the shops may carry the same description and several nodes can match. I click it with performSemanticsAction(OnClick), as the other selector test does, then wait for ChainFragment.

The important assertion comes after onBackPressedDispatcher.onBackPressed(). Reaching the selector is not enough on its own, because a reopen would happen only a moment later. So I let the loop run with a number of extra waitFor rounds and then assert that the current fragment is still ShopChainSelectorFragment. Picking the node by index relies on the chains being listed above the shops. If that ordering changes, the test would click a shop, and it should then fail by never reaching ChainFragment rather than passing silently.

The other job tests in the suite are being extended in the same effort, and some of them use the shared click and findText helpers. This test needs only the compose APIs already in use. I also extend the class KDoc so it mentions the new scenario, and I add imports for ChainFragment, assertTrue and onAllNodesWithContentDescription. Whatever fix goes into the selector must make the test above hold: one Back returns to the selector, and the selector stays put.